The EvviMex view no longer fits the code around it. Its static entry points are named in a way callers such as the view binder don't use, and it imports MapData from a package the rest of the evvimex code has moved away from. The view should build and link with its callers again.

EvviMexView exposes three static helpers that take raw Lists and forward to private methods: dispatchChargerUpdate goes to applyChargerUpdate, dispatchMapRects to applyMapRects, and dispatchTracePoints to applyTracePoints. The binder calls EvviMexView.updateTrace, updateMap and updateTracePoints, so those calls don't resolve. The view also imports MapData from evvimex, while its neighbours (the binders and TraceDrawer) now take it from app.evvimex.

I'll rename the three statics to match what callers use: updateTrace for the charger update, updateMap for the map rects, updateTracePoints for the trace points. Adding aliases beside the old names would just keep two spellings of the same thing. I'll also switch the import to app.evvimex.MapData. Behaviour doesn't change; the helpers still forward raw lists without checking element types. I should search the project for any remaining dispatch* callers. A compile check is enough, but a test that goes through updateMap with a one-element MapData list would fix the mapping in place.